On the driver's order detail screen, the app can crash if the user leaves the screen while a request is still pending: cancelling an order, marking arrival, completing loading, or setting a receipt. When the response comes back after the view is gone, it should be ignored quietly, with no crash.

In OrderDriverDetailPresenter, each callback for cancel order, arrive, loading completed and set receipt ends by calling getV() and passing the result on: cancelOrderResult, arriveResult, loadingCompletedResult and setReceiptResult. The callbacks run whenever the network responds. If the screen has been closed by then, getV() probably returns null once the view is detached in BasePImpl, which would need a look. In that case the call throws a NullPointerException. The showToast calls that come first are left as they are, since they probably don't go through the view.

I'll check getV() for null right before each of the four view calls, rather than cancelling the requests when the view detaches. Cancelling would need support from the request layer that I'd have to check first, and a null check fixes the crash directly at each spot. On success and on failure, the toast logic stays the same. The only change is that the view call is skipped when there is no view. A test should detach the view, deliver each callback, and assert that no exception is thrown. A second test should confirm the result still reaches an attached view.